The compose-video screen and its neighbouring screens are hard to read and easy to misread. A helper that rebuilds the saved media selection is named as if it removes items. The movie settings object is held in a variable called `music`. One class comment points at an unclear call instead of the method that actually reports the current step. There are also leftover explicit casts, fully qualified names and old-style array declarations. I want these places to read plainly, with no change in behaviour, so the state-restore and recovery flows stop being misunderstood during maintenance.

Today ComposeVideoActivity restores its selection through a private method called removeFromSelection. It does the opposite of what the name says: it calls selectedItems.restore with the serialized string and then passes selectedItems.values() to the theme manager's setMedia. It has two callers. One is onRestoreInstanceState, which reads "user_content" from the bundle. The other is onConfirmed when the user accepts recovery, which reads "user_content" from the prefs. Anyone scanning either caller would think the saved selection is being removed, which is exactly backwards for a recover-from-crash path. I rename it to restoreSelection, which matches the comment already sitting above it, and update both call sites. The order stays the same: the music helper is still restored before the selection, as the existing comment requires.

The project-building code has the same problem. A MovieSettings instance is stored in a local named music, and it then receives the title, cover, theme id, default-title flag and duration. The only musical thing about it is its first setter call. Renaming it to movieSettings makes the later reads clear: the song name for logSelectedMusic, the "Selected Song" analytics entry, and the argument to the VideoProject constructor. It is a local rename, so no other file is affected. The cover still comes from iterator().next(), and the existing comment about Next being enabled only with items selected still applies.

The class Javadoc says the current step is "the value of y().b()". That reference is unclear and does not match anything a reader can follow. NextClickListener already calls getCurrentStep(), so the comment should name that method instead. Neighbouring files carry the same kind of stale wording. ThemePreviewFragment's comment mentions "a(int, Bundle)" where onCreateLoader is meant. Its click listener stores an action state in a field called position and needs a Javadoc to explain that it isn't a list position. Calling the field action makes that comment unnecessary. Parameter names such as i and b in DurationFragment's onProgressChanged, stateStrategy in bindSongView, and wid/cid in CreateVideoActivity get descriptive names for the same reason.

The rest is syntactic cleanup. I drop the casts on findViewById, which only works because the method is generic in the toolkit this project builds against; I should confirm that for every module. I import FragmentTransaction instead of spelling out androidx.fragment.app.FragmentTransaction in showFragment and commitFragment. Both listeners can implement View.OnClickListener, since View is already imported. permissions[] becomes String[] permissions. Redundant parentheses around new RecoverDialog() and getServices().getTitleStepHandler() go away. In SongCursorAdapter the static initializer block collapses into a direct array initializer, with the same columns in the same order.

One place needs care. ThemePreviewFragment passes rootView.findViewById(R.id.preview_layout) straight to the preview player's start method, with no ViewGroup cast. That depends on type inference picking ViewGroup from start's parameter type. It probably compiles, and the runtime check stays, so a wrong view type would still fail at the call just as at an explicit cast. Once the cast is gone, the ViewGroup import becomes unused. In CreateVideoActivity, onSaveInstanceState should use getVideoCreator() instead of getServices().getVideoCreator(), matching onCreate. I should check that both return the same instance.

None of this should change behaviour, so tests should pin down what already happens. Rotating the compose screen with a selection should bring back the same items and theme media. Accepting the recovery dialog should restore the prefs selection and refresh the loader. The built VideoProject should carry the same title, cover, theme id, duration and song name. The duration seek bar should still update the target only on user drags. CreateVideoActivity should save and restore under a matching state id.